When the launcher settles the app before capturing each screen, results produced on the app's background threads often miss the capture, so screenshots show stale or half-loaded content. The screen should reflect work those threads finish within the settling period, not just main-looper tasks.

Right now, after each command, the launcher calls idleFor(Duration.ofSeconds(1)) on the shadowed main looper in one go. That advances the looper's clock by a full second and runs whatever is queued, but it never yields real time. If a background thread is still computing when that call starts, it posts its result only after the looper has already been drained. The posted work then sits unrun until the next command, and the bitmap drawn from the decor view is one step behind.

I want to keep roughly a second of simulated time, 1020 ms, but spread it out. I will use sixty short frames: each sleeps a few real milliseconds, giving worker threads a chance to post, then idles the looper by 17 ms. A longer single sleep would still leave a race and slow every step. Thread.sleep can throw InterruptedException, so I need to check that the surrounding method handles or declares it. A test should run an app whose result arrives from a worker thread and confirm the next screenshot shows it.